The purchase list's sort selection does not reliably stay as the user chose it. Before each fetch, the stored sort id is flipped between 1 and 2 and only flipped back when the request succeeds or fails. If a fetch is cancelled, or a second fetch starts while one is still running, the selection stays flipped, and the wrong menu entry or sort order can show up. The request should still send the mapped value, but the selection should never change.

Today `fetchListItemSale` writes the swapped value into `_currentSort?.id`: id 1 becomes 2 and id 2 becomes 1. It builds `sortType` from that changed object, then repeats the same swap in both `onSuccess` and `onFail` to undo it. So the user's selection is correct only between requests, and only if exactly one of those callbacks runs once per call. If the scope is cancelled before a callback, the swap never gets undone. If two fetches overlap, the second swaps an already-swapped id. Any code that reads `_currentSort` while a request is in flight sees the wrong id. Probably other code, such as the sort menu, reads it, which is how the flipped value would show up to the user.

Undo-on-callback is the design the current code suggests, and it is the root problem. The fix is to compute the request value into a local variable and never touch `_currentSort`. The mapping stays the same: 1 sends "2", 2 sends "1", any other id passes through, and no selection sends "0". Both callbacks then lose their swap-back blocks. Their other work, posting to `_listPurchaseSale`, showing the error and hiding the progress, stays as it is. Tests should pin down the four mapping cases. They should also check that `_currentSort.id` is unchanged during a request, after success, after failure, and after two fetches in a row.